The "my collect" screen opens the favorites list without saying whose favorites to show. The list expects the signed-in user's id and cannot find it, so a signed-in user's saved items probably do not load. The screen should show that user's favorites.

Right now MyCollectActivity puts a bare FavoritesFragment into fragment_container, and only when savedInstanceState is null. The fragment takes the user's id from its arguments under the key "userid", and none are passed, so it has no user to ask the backend about. The value it needs is the signed-in user's id, and SPUtils.getUserId() already returns it. I'll build the fragment, give it a Bundle with "userid" set to that id, and then commit it as before.

I pass the id through arguments, not by having the fragment read SPUtils on its own. The fragment already reads arguments, and arguments survive re-creation. The null check on savedInstanceState stays, so a restored fragment keeps its saved arguments and no second copy gets added. Whether other places that host FavoritesFragment also pass "userid" still needs checking. A test should sign a user in, open this screen, and check that the list shows that user's favorites.